When an article is created or edited with a decimal price such as "1,05", the stored price can come out one hundredth short (104 instead of 105), because the scaled float is truncated instead of rounded. The check that stops the user from leaving the article screen also reads the price differently from how it is saved, so the two can disagree. Prices must be stored exactly as typed, and the leave-screen check must judge the price the same way it is stored.

Today parseHundredths in ReportFormatter multiplies the parsed float by 100 and casts to int. The cast truncates toward zero, and many decimal prices are not exact in binary float. So "1,05" becomes something like 104.99998 and ends up as 104. The method's own comment states this truncation as intended, but for money it is wrong. Separately, checkRequired in TVModiArt uses storageHelper.parseFloatSafe on the displayed price and blocks leaving only when that float is 0f. saveField probably stores the price through the hundredths path. A value that parses to a tiny non-zero float but is stored as 0 hundredths would then pass the check while 0 sits in the database.

The fix is to round with Math.round in parseHundredths and to update its comment to match. I prefer this to adding an epsilon before the cast or to switching to BigDecimal, because it is the smallest change and fits the int-hundredths storage. I then make checkRequired call storageHelper.parseHundredths and compare the int to 0, so validation and storage agree. parseThousandths probably has the same truncation problem. I'll check it, but I'll leave it unchanged here unless it also feeds the article price.

The test should walk the whole article lifecycle. First, set a single-rate tax regime, open the article list and see the empty-list title. Next, create an article and confirm that back is refused with the ARTI_verif toast while the fields are empty. Then type "1,05" and check that the saved row reads 105 and that leaving now succeeds. Finally, confirm that deletion is refused with ARTI_facem while a DF row references the article, and that deletion works once that row is removed.